The generated XMLBeans accessors in the update request types are cluttered. Each getter and setter declares an unused local such as `target` or `x` set to null, then stores the real lookup in a second variable named like `xgetIssue`. That name reads as if it were the sibling xget method. It should be cleaned up across the update types so the code is easier to read and review, with no change in behaviour.

In UpdateIssueRequestTypeImpl, the IssueKey getter, the Issue getter and the Issue setter each open with a `final` local, `target` or `x`, that is set to null and never read. The real work goes into a separate variable: `xgetIssueKey` or `xgetIssue` holds the result of `find_element_user`, is null-checked and returned. The setter falls back to `add_element_user(ISSUE$2)` when nothing is found. Because the variable shares a name with the xget-style accessors, it is easy to misread as a call. The sibling impls for UpdateRequest, Document, Attribute and UpdateHandlerID follow the same pattern. The UpdateHandlerID comment even names the real `xgetUpdateHandlerID` method, so a same-named local sits right beside it. I'll collapse each method to a single local called `target`, fed directly from the store lookup, and drop the dead declarations.

Renaming alone while keeping the unused null locals would cause a clash, which is why I fold them together. In the setters the variable must stay non-final because it is reassigned after the add. The lookups keep the same QName sets: ISSUE$3 for the search and ISSUE$2 for the add. So an existing substitute element is still overwritten in place, and the explanatory comments still hold. The `== null ? null : target` ternary is redundant, but I leave it in to keep this a naming cleanup. Existing tests should show no behaviour change. Worth pinning down: a get on an empty element returns null, and a second set replaces the first child rather than adding one.